Every customer-service chat entry point (bail rules, bail list, raise detail, the service dialog, the Mine tab) opens the chat with the kefu IM number taken from `AppConfig.PAY_ID`. The unread badge reads it from there too. That name says payment, not customer-service chat, so the link is easy to break. The config should expose the chat number under a name that states its purpose. Every chat entry point and the unread count should read it from there and reach the same conversation as today.

Each place that opens the customer-service chat does the same thing: it builds an `IntentBuilder` with `setServiceIMNumber(AppConfig.PAY_ID)`, either directly when `ChatClient` is logged in or in a login `Callback`'s `onSuccess`. `MineViewModel.refreshUnreadCount` also calls `getConversation(AppConfig.PAY_ID)`. So a constant named for payments is really the IM service number. Anyone editing "the pay id" could silently send users to the wrong conversation. I could add a comment beside `PAY_ID` instead, but a comment does not follow the constant to its call sites, and a separate name keeps the chat number apart from any real payment use. Whether `PAY_ID` still has payment callers needs a look before I decide whether it stays.

Every call site has to move together, including the duplicated ones in `ServiceDialogFragment`, `MineFragment`, `ChatLoginCallback` and `RaiseDetailChatCallback`. The chat and the unread badge must name the same conversation, or the badge will count a different one. In `MyBidsTest` and `RaiseJobsTest`, the assertions on `ChatActivity.EXTRA_SERVICE_IM_NUMBER` should compare against the new constant. That way the tests pin that tapping the consult link carries the service number.